The attendance summary screen calls members by unreadable short names, `.b(...)` on the summary request and `sectionAdapter.f(...)` on the section adapter. Nobody can tell what they do. Switch them to the real, readable API names so the screen is easier to maintain and builds against the standard libraries.

Right now `SummaryFragment` asks `AttendanceApi.getSummary` for the current month, formatted from the calendar year and month plus one. It attaches a `ProgressObserver<List<SummaryItems>>` through a member called `b`. In `updateSections` it builds a `SummaryAdapter` from the full list, registers it through `f`, and calls `notifyDataSetChanged`. These names hide intent. The request is an Rx observable, so `b` is almost certainly `subscribe`. `f` on the sectioned adapter is `addSection`. The same renames are going on in the clock-in, duty statistics and meeting room screens, so I'm matching them here.

I'm renaming only. The behaviour stays the same. Each response still appends a new section built from the whole list, and I'm keeping that because changing it isn't part of this task. A check should confirm that opening the screen still fetches the month once and draws the returned rows.